The backend tests still build their e-mail addresses on the imusic.example domain, but the project is moving its test fixtures to imusic.test. Every address the endpoint tests and the flow tests send should use imusic.test: the seeded users, the new-signup addresses, the changed-e-mail address and the booking e-mail. Addresses that disagree with the fake backend's data make logins fail. They also make the lookups for sent codes and hashes come back empty, so tests can break, or stop testing what they claim, without anything obvious pointing at the domain.

In BackendEndpointsTest, the argument builder picks a value for each parameter by name. "email" is bob's address, or bob.new when the method is changeEmail. "email_or_phone" is a new address for createUser and bob's phone otherwise. "code" asks backend.sentCode for the bob.new address when the method is verifyEmailCode. "emailVerificationHash" asks backend.sentHash for that same address. The BookAndPayBody JSON sample also carries bob's address as userEmail. All of these use imusic.example. The fake backend's seed data is probably switching to imusic.test alongside this, and BackendFlowsTest is moving anna and dana to imusic.test too.

The fallbacks are what make a partial rename dangerous. If sentCode or sentHash are keyed by an address that no longer matches the one the code was sent to, the builder quietly uses "000000" or an empty string. verifyEmailCode then gets a wrong code instead of failing on an obvious lookup error. So the address passed to changeEmail and the keys given to sentCode and sentHash have to stay the same string, and the seeded bob address has to match whatever the backend now holds. I'm keeping inline literals rather than pulling out a shared constant, because the rest of the builder and the JSON samples are written as literals.

The phone values (37400000002), passwords and the other fields don't change. I still need to look at the fake backend's seed data and any other fixtures for leftover imusic.example addresses, since one stray address would bring back the silent fallback. The endpoint sweep should confirm that changeEmail followed by verifyEmailCode succeeds with the real sent code, not the "000000" fallback. The flows should keep proving that sign-in works for anna@imusic.test and that signing up a second time with dana's address is refused.